The chapter list's row divider has no test that checks how it actually draws. A regression could bend it, shorten it, draw it in the wrong colour or add an extra line under the last chapter, and nothing would catch it. I want a rendering test that pins it as a straight, full-width line in the app's divider colour, drawn only between rows and never after the final row.

This test class already checks drawn output: it renders a view through the `draw(view, width)` helper and inspects the pixels. I can use the same approach for the divider. I'll build a real RecyclerView under an AppCompat light theme, with a `LinearLayoutManager` and a minimal three-item adapter of plain Views with `minimumHeight` 40. Then I'll attach `com.jalvenex.DividerDecoration(4)` styled through `setDividerStyle(color, 2f)` and draw it 300 px wide. The meaning of the constructor argument 4 is unclear, so the test shouldn't depend on it. I'll take the colour from `R.color.divider` and OR it with an opaque alpha. If the resource is translucent, the drawn pixel would be blended and an exact-match comparison would never hit.

I'll find the first y where pixel (150, y) equals that colour and assert it sits within 2 px of the first row's bottom. That tolerance allows for the line's thickness and placement without fixing an exact offset. Requiring every x from 0 to 299 on that row to match exactly checks two things at once: that the line is straight, with no curve or dash, and that it spans the full width. Finally, scanning from the third row's top plus 2 down to the bottom of the bitmap must find no divider-coloured pixel at x = 150, which pins that nothing is drawn under the last row. This is a test-only addition. If it fails, the decoration itself probably needs a look.